The Robolectric test setup in StartApp prepares the phone, the patch simulator and a fake pillow, but the pillow's background service is never reachable: Robolectric does not create services on its own. As a result, app code that binds to the pillow service gets nothing back. The tests need that binding to work so pillow flows behave as they do on a real device.

Setup today grants all requested permissions, calls PatchSimulator.preparePhone, powers on a PatchSimulator and creates a FakePillow with a fixed MAC and name. Nothing registers BlePillowHotService, though. Under Robolectric a bindService call only connects if the shadow application has been told which component and binder to return for that intent. Without that, the app's connection to the pillow service probably never completes, so pillow-related paths stay dead in the test.

My fix is to build the intent for BlePillowHotService, create a real instance with Robolectric.setupService, call onBind on it, and register the resulting binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That way the app talks to real service code instead of a stub. I do this before the patch and the FakePillow are created, so the binding is already in place when anything asks for it. One caveat: the match depends on the app binding with an equivalent explicit intent. That is worth checking, and a test should confirm the pillow connects after start-up.